The mobile-money payment test no longer matches how the pay screen works. It expects the screen to show "Payment not completed" right away and to offer a "try again" link. The screen now asks for the payer's mobile number, sends a payment request, and checks the pay server on a timer. The test should walk that flow so it keeps covering the paid path.

PayTest today opens PayOrderT after choosing Mobile Money. It asserts that the dump says "Payment not completed" and that the order status is 10. It then flips ShopServer.setPaid(true), clicks try_again_txt, and expects "Payment successful" with status 20. The pay screen has changed, so neither the immediate "not completed" text nor the try-again control fits any more. The user now types a number into mobile_number_et and taps request_payment_btn, and the screen says "Approve the payment on your phone". Tapping request_completed_layout while unpaid gives the toast "We have not received your payment yet". I want the test to assert each of those steps and to check that the status is still 10 at that point.

For the paid result, the screen polls the pay server every 8 s, and I see no control that triggers a check by hand. So after setPaid(true) I sleep a little over 8 s and then give the looper a phone.waitMs(500) before asserting "Payment successful" and status 20. A real sleep is slow and depends on timing, but it exercises the actual polling path. An interrupt should fail the test with an AssertionError and not be swallowed. The class comment needs updating to describe this flow. CheckOutTest and CartEditTest change alongside for related screen behaviour.